Analytics event names are written as raw string literals at every call site. In the BipPay PIN screen the same purchase-ok names for each service type appear twice, once in each of two handlers. Other activities repeat names such as the logout event in the same way. One mistyped literal would quietly send a wrong event name, and renaming an event means hunting through strings across many screens. Every tracked event should be referenced from a single shared definition, so that names stay consistent across activities. The event values sent to analytics must not change.

Today the PIN activity calls AnalyticsManager.trackEvent with literal strings. There are "bd_pago_qr_ok" and "bd_pago_qr_ko" for the server result, and "bd_compra_gasolinera_ok", "bd_compra_gasinera_ok" and "bd_compra_areas_ok", chosen by serviceType. That service-type block sits in two handlers, with the same literals in each. Nothing stops the two copies from drifting apart, and there is no single place that lists which events the app emits.

The fix is to give every event a named constant on AnalyticsManager and make call sites refer to it. Here that means EVENT_QR_PAY_OK, EVENT_QR_PAY_KO, EVENT_GASOLINERA_PURCHASE_OK, EVENT_GASINERA_PURCHASE_OK and EVENT_AREAS_PURCHASE_OK. I prefer constants on the tracker class to a local static in each activity. The same names are used by many screens, such as logout in BaseActivity and the parkingmeter and BipPay registration events. Putting them in one place is the point. An enum would force a change to trackEvent's signature for no real gain, so I keep the String parameter.

I keep the scope tight. The mocaTrackScreen strings such as "bd_screen_compra_gasolinera_ok" are a separate tracking channel, and I leave them as literals for now. The odd "gasineras" and "gasolineras" pair, the redundant serviceType null rechecks and the unused trackingMessage also stay as they are. Changing them would alter behaviour or widen the change. The constant values must match the old literals exactly, character for character, including the distinct "gasinera" spelling. Otherwise dashboards lose continuity.

The same pass covers other activities: map routes, ITV details, QR cancel, vehicle creation, parkingmeter purchase and complaint, BipPay registration and logout. I add each matching constant to AnalyticsManager. In the parkingmeter KO call with three arguments, only the event name becomes a constant, and its label argument stays the literal. Collective codes get the same treatment where they appear, through Client.AGRUPACION_* constants, and their values need checking against the old "300", "190" and "200". AnalyticsManager must declare every referenced constant, or the build breaks. I still need to look for any remaining literal call sites elsewhere.

A test should pin each AnalyticsManager.EVENT_* value to its previous literal string. That guards against an accidental rename. It is also worth checking that the PIN activity still emits the QR ok event plus the right service-type event on success, and the QR ko event on failure.